The debug log entries for two list-building methods in MusicFragment carry the wrong names. setAudioList logs "setSections" and setAllAlbumList logs "setAllVivinoList". Anyone reading logcat gets misled about which page is being built. Each method's log should carry its own name.

In MusicFragment, setAudioList inflates new_layout_one and wires up matchList and flipper. Its first statement logs "setSections" under TAG. setAllAlbumList inflates new_layout_two and sets up rl_top, but it logs "setAllVivinoList". Those labels probably survived copying and renaming, and they no longer match any method here. So when I trace page construction in logcat, I can't tell which builder ran from the message alone. The fix is to make each Log.d string match the name of the method it sits in.

I'm keeping the hardcoded strings rather than deriving the name at runtime, for example from a stack trace. That would cost something on every call and would not match how the rest of the file logs. Behaviour does not change, because only the log text does. A quick check is enough: each page should emit its own method name. It's also worth searching the file for other mismatched tags, though that is a separate cleanup.